On the search screen, pressing the search button while the search box is empty should do nothing. Today it still tries to run a search and leaves the screen for results of a blank query, which is pointless and confusing. An empty box should simply keep the user where they are.

The search screen, ActivitySearch, is reached from the category tab of ActivityLuckyBuy through the ll_go_search entry. Its search button carries the id btn_clear_search, an unclear name for what acts as the submit button. Its click handler probably reads the box and starts the next screen without checking whether anything was typed, so a blank query still leads away. The fix belongs in that handler: trim the text and return early when it is empty. Trimming treats a box holding only spaces as empty too. Whether a short hint or toast should appear is a separate choice; the essential point is that no activity starts. Any keyboard "search" action that shares the same path should get the same guard, which still needs a look.

The test in the goods jobs suite should follow the real route. It opens the category tab, clicks ll_go_search, and builds ActivitySearch from the intent that main started, so the screen gets whatever extras it normally receives. It then clicks the button without typing anything and asserts that shadowOf(search).getNextStartedActivity() is null. This pins down the required outcome, that nothing starts, and leaves the feedback the user sees free to vary.